The shared click listener that routes taps for many screens (football team detail, live, scores and search pages, chat input and send preview, the clubs banner, sticker saving, onboarding bug reports, and the profile avatar dialog) no longer matches the classes it calls into. Those classes have been renamed and reshaped, so the dispatcher fails to build and several taps cannot reach their action. It needs to build again, and each branch needs to do the same job through the current APIs, in the same way as the sibling click dispatchers, so these buttons keep working.

This listener switches on an integer `type`, casts `target` to the expected class and runs one action. Many of those actions call members that the surrounding code no longer has. Examples are the single-letter `teamDetail.v()` and `dialog1.B(...)`, `FootballTab` with its `id`, `EventDispatcher.post(TabSelectedEvent(...))`, `NavigationUtils.navigateSafe` with `SearchNavigationAction`, `ScreenLauncher.launch(SettingsDestination())`, and the static helper `ChatSendPreviewFragment.onRootClick`. Beyond those there are the `bugReporter`, `viewModel.imageUri`, `viewModel.confirm()` and `bannerVisible` members, plus `AvatarChangeDialog` and `HistoryUiViewModel`. The cause is one shared rename across the app, so I am going to fix the call sites and leave the dispatch structure alone.

The sibling dispatchers guide most of the choices. They already post `SelectTabEvent` on `EventBus` with `TabType`, they use `ChangeAvatarDialogFragment`, and they handle a send-preview tap with `chatInputViewModels().value.setInputVisible(true)`. I follow the same forms so every dispatcher speaks the same vocabulary. In the live-fragment branch, the tab lookup now matches on `key == "scores"` rather than `id`. The early `return` stays, so a missing tab still posts nothing and still skips the navigation below. Dismissing team details becomes `dismiss()`, and showing the avatar dialog becomes `show(childFragmentManager, "change_avatar_dialog")` with the same tag.

For the image-editor branch, I import `ImageEditorViewModel` under the alias `HistoryUiViewModel`. The other option is renaming the cast inside branch 19. Keeping the alias confines the edit to the import and leaves that branch untouched. It does hide the real type name from a reader, but I accept that to keep the change small.

Two branches change how they reach their destination, not just what they are called. The scores search now navigates with `NavigationUtils.navigate` and `ActionGlobalFootballSearch(page)`, still passing `SearchPage.All`. Settings from `ScoresBaseH5Fragment` now go through `NavHostFragment.findNavController(scoresPage).navigate(R.id.football_settings_fragment)` instead of a screen launcher. I still read `footballConfig` first, so a missing config still fails at that point, and I update the comment to say "navigation". I should confirm that the nav graph reachable from that fragment actually contains that destination id. The chat branches move to `chatInputViewModels().value`: one clears `imageUri`, and the other calls `setInputVisible(true)` in place of the removed root-click helper. Sticker saving calls `saveSticker()`, and both onboarding screens pass `problemReporter` to `BugReportLauncher.launch`.

The clubs banner branch still writes `true` under "clubs-banner-dismissed" with `apply()`, which does not wait for the disk write. It then writes `false` to the view-model field, which is now `bannerDismissed`. The value `false` next to a field called "dismissed" reads oddly. I need to check what `bannerDismissed` actually drives before I trust that branch.

Tests should drive each affected `type` with a suitable target and check the effect. Type 3 should dismiss the fragment. Type 4 should post a `SelectTabEvent` carrying the scores tab, and when no tab has the key "scores" it should post nothing and not navigate. Type 5 should navigate to search with `SearchPage.All`. Type 6 should navigate to the settings destination, and should throw when the config is unset. Type 14 should null out `imageUri`, and type 15 should make the input visible. Type 18 should store the preference and update `bannerDismissed`. Type 21 should save the sticker, type 26 should show the dialog under its tag, and types 25 and 27 should launch the bug report with the fragment's reporter.